When syncing several compartments, one compartment without an inactive source state forces every later compartment to sync from its active state too, even if the caller asked for inactive. Also, a DC sync failure leaves the overall return value at 0, so callers see success. Each compartment should honor the requested state, and sync failures should show up in the result.

Right now the loop over compartmentNodes uses the method parameter fromActiveState directly. When a compartment lacks an inactive source state and fromActiveState is false, the code logs a message and sets fromActiveState to true. Nothing resets it, so every later compartment also syncs from active. The existing comment even says so. I'll keep the caller's choice in a final local, requestedActiveState, and reassign fromActiveState from it at the top of each iteration. That keeps the override scoped to one compartment and leaves the rest of the loop body, including the later z = !fromActiveState, untouched. The alternative is renaming the parameter throughout the body, which touches more code for the same effect. I'll update the comment to say the override now applies only to the current compartment.

Second problem: the SyncException handler only logs and records the error string, so result stays 0 unless a proxy DevConfigException already set it to -7. I'll set result to 1000 plus e.getErrorCode(), but only when result is still 0. That way the -7 and the first sync error both win over later sync failures. The offset keeps sync codes apart from the negative codes, and the DevConfigException comment needs updating to match. Tests should cover three cases. Mixed compartments where only the first lacks an inactive state must have the second sync from inactive. A sync failure followed by a success must return 1000 plus that failure's code. A proxy failure followed by a sync failure must still return -7.